Every test class repeats the same setup: initializing the mod, restoring the config to its defaults after each test, and building damaged armor stacks. This makes the tests noisy, and a new test can easily forget the config reset. I want that setup shared, so each test class only states what it checks.

Today DfasTestSupport is a final holder of static helpers. AnvilGrindstoneTest, ManagedArmorTest and RepairKitItemTest each declare their own @BeforeAll calling initializeMod, an @AfterEach calling resetConfig, and a private copy of damaged. DfasConfigTest only has the reset. InitializationTest calls initializeMod at the top of its one test and reads DfasTestSupport.CONFIG. I will make the support class an abstract base. initializeMod becomes its @BeforeAll, resetConfig becomes an instance @AfterEach, and damaged moves in as a shared static. Each test then only needs to extend the base.

A JUnit extension would also work, but these classes already lean on statics like CONFIG and loadConfig. Inheriting from the base lets them use those names without static imports. That is why InitializationTest can read CONFIG directly. One side effect is that InitializationTest now also gets the per-test config reset. That should be harmless, since it checks the written file inside the test, before any reset runs. The Loader comment says only the first initialization call in a run does anything, so repeating @BeforeAll across classes is fine. The existing assertions should keep passing unchanged.